The URL helper named buildApiUrl1 reads like a numbered copy of buildApiUrl, but it actually points requests at the bare host, not the api folder. Callers misread which endpoint they hit. The helper needs a name that says what it builds, with all callers updated and behaviour unchanged.

AppUtils has two URL builders. buildApiUrl targets the api folder, and buildApiUrl1 just returns HOST + path, and its doc comment says the parcel service answers on the host itself, beside the api folder. The "1" suffix hides that difference. The bag detail request, the order list fragment's post and the type-9 branch in ConfirmSubmitListener all look like they hit the api when they don't. I'd rather rename it than keep the old name as a deprecated alias. An alias would leave two names for the same thing, and every caller is easy to update. So I'll name it for its result: buildHostUrl.

The body stays HOST + path, so the URLs don't change. In the detail screen, "order?id=42" still goes to the host. The comment in ConfirmSubmitListener mentions the old name, so I'll update it too. I still need to search the project for any remaining buildApiUrl1 references. The compiler will catch those anyway. A test could assert that buildHostUrl(p) equals HOST + p and differs from buildApiUrl(p).